The QA test that asks a question with a picture opens the question screen and clicks "ask now" without ever checking that the screen's main controls are actually visible. A broken layout could slip through unnoticed. The test should fail when those entry controls are not displayed to the user.

Right now aQuestionWithAPictureIsAskedInTheChosenSubjectAndListed builds QuestionActivity and goes straight to clicking R.id.now_ask. In Robolectric, performing a click on a view works whether or not the view is visible or laid out. So a hidden or zero-sized button would still pass. The other screens' tests are getting the same guard: the bank tree rows and the PDF finder screen each check their controls with TestServer.assertShown before interacting. I'll use that same helper here for consistency rather than writing ad hoc visibility asserts.

I want to check every control the user sees on entry, not only the one I click. That means back_iv, toolbar_title, now_ask, my_question and the three feedback options: feedback_crash, feedback_idea and feedback_other. The check belongs right after setup and before the click, so it describes the initial screen. The test should pin down that all seven views are shown; the rest of the flow stays untouched.